The player's state is compared against bare integers throughout the player page, the main activity and the tests. Code 0 means playing, 1 buffering, 2 stopped and 3 error, but nothing in the code says so. Readers have to decode these numbers from comments, which makes it easy to get a condition wrong when editing the play/pause icon, the suggestion display or the buffering indicator. The state checks should read by meaning, with no change in behaviour. While touching these files, redundant casts, unused imports and dead locals should also go.

Right now PagePlayer picks the play/pause icon with `etat != 2 && etat != 3`. It clears the suggested radios and restores the controls when `etat == 0 || etat == 1`. The comments beside these checks only repeat the numbers and do not say what they mean. MainActivity does the same in several places: togglePlay, the buffering listener that stops the indicator in states 2 or 0, and updateBufferingDisplay, which allows display when the state is not 2. The tests assert raw codes too. The numbers themselves are fine. What causes trouble is that nothing ties them to names, so each reader has to map them again.

My plan is to give GestionRadio named constants for the four states and use them in every comparison, keeping the values that getEtatCourant already returns. That leaves setError, setPlay and the others untouched and changes no behaviour. An enum would read better, but it would change the return type of getEtatCourant and force edits to every caller and the service side, which is more than this needs. The comments get reworded to name the states instead of the codes.

I'll also clean up some small things on the way. The TextView cast on tv_buffering is redundant because findViewById is generic. The ternary `length > 0 ? true : false` collapses to the comparison. The unused local `nb` read from nbNewSongs can go. MainActivity drops its unused imports and casts, and the test files import GestionRadio. The existing tests still have to pass with only the literals replaced. They should keep pinning down that a late setPlay does not leave the stopped state, that buffering and then play give PLAYING, and that the icon is pause while playing and play after stopping.